RewardCouponFragment no longer builds against the rest of the project. The coupon click listener type it implements has moved to a different package under a different name. The runtime helper classes it calls for null checks, uninitialized-property errors and class lookup now expose those operations under different method names. Sibling screens have already been moved onto the new names. This fragment needs the same treatment so the rewards coupon screen compiles and behaves exactly as before. It must still list coupons, redeem on tap, show and hide the progress overlay, and report errors.

Today the fragment holds a `couponClickListener` field typed as `CouponRewardListener` from `app.rewards.listener`. Its anonymous implementation's `onCouponClick` checks the coupon is non-null, calls `showProgress`, and asks the `RedeemCouponViewModel` to redeem by `getCoupon_uuid()`. Everywhere else it leans on `Intrinsics` helpers. `checkNotNullParameter` guards parameters such as the inflater, the view and `this$0` in the observer lambdas. `checkNotNullExpressionValue` guards values read back from the binding and from `getString` and `requireContext`. `throwUninitializedPropertyAccessException` fires when `binding`, `rewardsAnalytics` or `viewHolderProvider` is read before it has been set. The view model lazy is built with `Reflection.getOrCreateKotlinClass(RedeemCouponViewModel.class)`.

Those names no longer line up with what the project provides. The listener interface the coupon adapter works with is now `CouponClickListener` in the `listener` package. The helper classes now offer the same operations under short names. The other fragments already reflect this: `FilterFragment` and `FullScreenImageFragment` moved their lazy and reflection calls, and `MTCActivity` now calls `Reflection.b(...)`. So the cause is a shifted API surface, not a bug in this fragment's logic.

The fix is a one-to-one rename, and I keep every call site in place. `checkNotNullParameter` becomes `Intrinsics.k`. `checkNotNullExpressionValue` becomes `Intrinsics.j`. `throwUninitializedPropertyAccessException` becomes `Intrinsics.y`. `getOrCreateKotlinClass` becomes `Reflection.b`. The listener import, the field type and the anonymous class all switch to `CouponClickListener`. I could instead drop the explicit null checks, since most guard values that are never null in practice. That would change failure behaviour, for example where a missing field throws and where an unexpected null surfaces, so I keep them and only rename. The doc comments on `getRewardsAnalytics` and `getViewHolderProvider` name the throwing helper, so I update them to say `Intrinsics.y` to keep them accurate.

A few edge paths need care. In `hideProgress`, `showProgress`, `showCouponList`, `onCreateView` and `onViewCreated`, the code calls the throwing helper when `binding` is null, then falls through with a null local. That only works because `Intrinsics.y` is expected to throw like the old method did, so I must confirm it really throws. The getters likewise `return null` after the call, which relies on the same throw. The observer lambdas hide progress first on every outcome: Success, Failure or Loading. Anything else hits `NoWhenBranchMatchedException`. That ordering stays untouched.

Other places still need a look. I need to check which `Intrinsics` and `Reflection` classes this file imports. `MTCActivity` moved from `kotlin.jvm.internal` to an `internal` package, so the import here probably has to follow. The adapter built for the REWARD_COUPON template receives this listener, so its constructor probably expects `CouponClickListener`, and I should confirm that. Any other class still referring to `CouponRewardListener` will also need moving.

For tests, compilation is the first gate. Behaviourally, I want a fragment test to pin down four things. Tapping a coupon shows the progress container and triggers `redeemCoupon` with that coupon's uuid. A Success from the list observer toggles `couponGV` and `emptyCouponRewards` correctly for empty and non-empty lists. A Failure shows the generic error toast and hides progress. Reading `getRewardsAnalytics` before injection still throws.